The host activity decides whether to store the device locale by reading a different setting than the one the locale worker checks and fills. The check should read that same preferred-locale setting. The activity must also still compile now that the base activity declares showFragment.

Today updateLocaleIfEmpty reads settings.getLocale() and enqueues UpdateLocaleWorker when that value is empty. The worker, however, looks at getPreferredLocale() and writes the device's language tag with setPreferredLocale(). Because the two read different values, the trigger and the work can disagree: the activity may keep enqueuing work that finds nothing to do, or never enqueue it when the preferred locale is actually missing. Switching the activity to getPreferredLocale() makes both sides agree on one value. Enqueue uses a unique name with KEEP, so repeated starts do not stack work. Separately, BaseActivity now probably declares showFragment, so the open fun here has to become an override or the class will not compile.

One edge case needs a look. The worker treats a null preferred locale as possible, since it calls isNullOrEmpty, while the activity still applies !! to the same value. Its comment also still names getLocale(). I should check what getPreferredLocale() returns on a fresh install. A test should pin down three things: an empty preferred locale enqueues the worker, a stored one does not, and the worker then stores Locale.getDefault().toLanguageTag().